The map pin icons on MapboxIcons (rescuer, customer, taxi origin, taxi destination, taxi driver) are reached through getter-style function calls, which reads awkwardly from Kotlin. They should be read as plain Kotlin properties, and every caller, including the in-progress symbol manager, should keep working.

Today InProgressSymbolManager builds each of its five SymbolHolder fields by calling a MapboxIcons function: getPinRescuer(), getPinCustomer(), getPinTaxiOrigin(), getPinTaxiDestination() and getPinTaxiDriver(). Each returns a MapboxIcons.MapboxIcon. These accessors are becoming Kotlin properties (pinRescuer, pinCustomer and so on), so the old call sites will no longer compile. I am not keeping the function forms beside the properties. Two ways to read the same icon would only spread the inconsistency. The same cleanup turns the getPoint() extension into a point property. HomeState's default pinIcon arguments and its imports need the same switch. While in HomeState, I am also fixing the ReliefResponse constructor, which reads the longitude from rescuerLat instead of rescuerLng.

Every holder here is a private val, so it reads its icon once when the manager is constructed. It should not matter whether the new properties are stored or computed on each access. I still need to check that each property returns the same MapboxIcon its getter did. Any remaining callers of the old getters elsewhere also need a look. A test should check that each holder's pin equals the matching MapboxIcons property.